The image filter screen calls its host fragment and GL preview through short, meaningless names: c, ja, ka, u(), z(), G(), m(), a(...), b(). Nobody can tell what they do, and they don't match the standard Fragment lifecycle and argument methods the surrounding code and comments assume. The lifecycle overrides should be the normal onCreate, onPause and onResume. Argument handling, activity access, dialog display, saving and GL release should use their real, readable names. Behaviour must stay the same: arguments read back, theme choice, the save flow and GL pause/resume. The sibling edit fragments need the same treatment.

Right now the fragment stores its inputs in newInstance through fragment.m(bundle) and reads them back in an override named c(Bundle) through z().getParcelable and z().getString. It reaches the host activity through u() for the ProgressDialog, the display metrics, the content resolver and the LinearLayoutManager. It shows the save dialog with dialog.a(G(), "save"), and it hands the result to the GL view with mSelectedImage.a(new ImageFilterBitmapSaver(this)). The pause and resume overrides are named ja() and ka(). The pause one calls mSelectedImage.b() and then mSelectedImage.onPause(). Yet onCreateView already carries its proper name, and its comment says the theme was read "in c()" before it runs.

The mismatch is the problem. The Fragment lifecycle calls onCreate, onPause and onResume by those exact names. Overrides spelled c, ja and ka probably never get called unless something else wires them up, and that needs checking. If they aren't called, getArguments is never read, theme stays null, and the light layout is always chosen. The GL surface would also never pause. Even if it works today, nobody can read or safely change this code. So I'll rename each call to the framework method it stands for: m to setArguments, z to getArguments, u to getActivity, G to getFragmentManager, and the dialog's a to show. The overrides become onCreate, onPause and onResume, each calling its matching super method.

For the GL view I'll use getResultBitmap for the save callback and release for the call that comes before onPause. Those names have to exist on ImageGLSurfaceView. ImageAdjustFragment will call getResultBitmap and setFilterIntensityForIndex, so the view class probably changes with this, but I still need to confirm it exposes release. I'm keeping release before onPause, the order the code uses now. I don't want to drop release and rely on onPause alone, because release probably frees GL resources that onPause doesn't.

I'm doing a plain rename and not adding a wrapper or helper around the old names. A shim would keep the short names alive and hide which framework method really runs. The other fragments move the same way: ImageAdjustFragment, PanoDoubleExpoFilterFragment (which also picks up onCreateView and ConstraintLayout's topToBottom), and CanvasFragment with its ad listener types. Any subclass or caller that still overrides or calls the old names will stop compiling or silently stop being called, so I need to search for them.

Edge cases. filterType defaults to " filter", with the leading space, when the key is missing. I'm leaving that string as it is, since other code may compare against it. The onCreateView check on theme stays the same: a null or non-"dark" value gives fragment_image_filter. The bundle keys "imageURI", "imageModel", "filterType" and "theme" must still match between newInstance and onCreate. The listener stays a plain field and is not put in the bundle. The comments that point at c() and ka() should be updated to onCreate and onResume so they don't go stale.

A test should build the fragment with newInstance and take it through the lifecycle. It should then check that imageUri, imageModel, theme and filterType come back from the arguments, and that filterType falls back to " filter" when the key is absent. With "dark" it should inflate the dark layout, and with null the light one. On pause it should verify that release and then onPause reach the GL view, and on resume that onResume does. Triggering save should show a dialog tagged "save" and pass an ImageFilterBitmapSaver to getResultBitmap.